The ti_setting activity is full of bare magic numbers whose meaning you have to look up. SDK checks compare against 11 and 18. The menu code passes 1 to setShowAsAction. The home item check compares against 16908332, and permission results are compared against 0. It also has a few throwaway locals that add nothing. Readers keep needing comments to decode these values, and the comments can drift from the code. I want the activity to read in terms of the named Android platform values, with no change in behaviour. The sibling setting activities should be brought in line the same way.

Right now the activity gates three things on raw API levels. The invalidateOptionsMenu reflection call in onResume and the setShowAsAction call in onCreateOptionsMenu both check SDK_INT >= 11. The delayed back-key handling in onKeyDown checks SDK_INT >= 18. When a menu item has addToBar, it is promoted with the literal 1. onOptionsItemSelected spots the action bar home item by comparing the id with 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these is correct, but only because a comment or the reader's memory says 11 is Honeycomb, 18 is Jelly Bean MR2, 1 is SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home and 0 is PERMISSION_GRANTED.

My plan is to swap each literal for its platform constant: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so javac inlines the same values and the bytecode comparisons don't change. Version-code constants and android.R values are frozen by the platform, which means inlining them gives no risk on older devices. That matters here, since the code calls invalidateOptionsMenu and setShowAsAction through reflection precisely so it still loads on pre-11 devices. Referring to MenuItem.SHOW_AS_ACTION_IF_ROOM by name leaves that reflection in place and only names the argument. I'll keep the reflective calls as they are. Calling the methods directly would be a behavioural and compatibility change, not a readability one.

I also want to fold the small locals together. The deviceScale float in onCreate only feeds BALayout.setDeviceScale. The Class and Method locals in initializeProcessGlobals only feed a single invoke. Chaining Class.forName(...).getMethod("initializeProcessGlobals").invoke(null, null) keeps the same exception path into the existing catch that rethrows as RuntimeException. With the Method local gone, the java.lang.reflect.Method import has no use, so it should go too. I need to confirm nothing else in the file refers to Method before I remove it.

The comments need adjusting as well. The permission comment currently spells out that 0 is PERMISSION_GRANTED. Once the constant is in the condition, that aside becomes redundant, so I'll reword the comment to just say a PERMISSION_GRANTED result reports true and anything else reports false. The other comments about API 11 and API 18 still describe the behaviour accurately, so they can stay.

For edge cases, nothing in the logic moves. The loop still walks permissions.length and indexes grantResults with the same i, so it still assumes grantResults is at least as long as permissions. The back-key branch still posts HandleKeyDelayed on the same API boundary. The home-click branch still returns true after raising activity_actionbarhomeclick. The same substitutions apply to ad_setting, which has the identical set of literals plus explanatory comments that become unnecessary. Other generated activities in the project probably have the same pattern and are worth a look.

There is little behaviour to test, but a few checks should pin down equivalence. Tapping the action bar home item should still raise activity_actionbarhomeclick. Items with addToBar should still appear in the action bar when there is room. A granted permission should report true and a denied one false. On an API 18 or newer device, back should still be consumed immediately and handled through the posted runnable. A build on the lowest supported SDK should confirm the constants resolve and the class still loads.